Robolectric tests that open pages with view models, or touch the app's database, interfere with each other. Each test gets a new Application, but state from earlier tests carries over. Every test should start from a clean state, so that the new QR-code tests give the same result whether they run alone or after other tests.

Right now freshDatabase only closes MyDatabase.instance and sets it to null. That gives each test a new Room instance, but two things still carry over. First, AndroidX's AndroidViewModelFactory keeps a static `_instance` holding the first Application it saw. Later tests then build AndroidViewModels against an Application from an earlier sandbox. Second, the "suoping.db" file may still hold rows, such as CodeRecords from earlier tests. The new QrCodeTest generates codes and checks the my-codes list, so it probably needs both the factory and the data to be fresh.

There is no public way to reset the factory, so I'll clear `_instance` by reflection. That ties the helper to a private field name in the AndroidX version in use, so an upgrade that renames it will make this fail loudly rather than quietly. I'll close the database before deleting the file through the current test Application's context. The doc comment should name both singletons. A test should confirm that a record saved in one test does not show up in the next.